Clean up the places that turn the saved "selected_mall" JSON into a MallData object. Right now every call site adds an explicit (MallData) cast to the result. This clutters the code and hides whether the parsing helper is properly typed. Each caller should get a MallData straight from the parse call, with behaviour unchanged.

Here the selected mall is read back in two ways. gson.fromJson(listMallSave, MallData.class) already returns MallData through Gson's generic signature, so its cast does nothing. GsonHelper.fromJson(MallData.class, selected_mall) is also cast, and so are the matching calls in presenters, view models, fragments and activities such as StorePresenter, NewsPresenter, TourGuidePresenter and EventsViewModel. Dropping the casts compiles only if GsonHelper.fromJson returns the type of the class it is given. I still need to check its signature and make it generic if it isn't already.

I'm removing the casts at every call site in one sweep, not just in this dialog, so the pattern stays consistent. The places where the cast wraps a member access, like .id or .getWeb_url(), need the same treatment. Nothing at runtime should change: the same JSON is parsed into the same class, and mall_id and web_url are used as before. The check that matters is that the project builds with no unchecked or incompatible-type errors. Existing behaviour around the mall data, such as the topic name built from web_url, should stay exactly as it is.